The cart repository interface and the repositories beneath it declare their streams, and the continuation and unit types of syncCart, with types from an unrelated package under unclear names (x31, ow0, qu0). Anyone calling or implementing the cart API cannot tell from these signatures that they return ordinary coroutine flows, and cannot easily pass them to standard flow operators or write fakes for tests. The public cart contract should use the standard Kotlin coroutine types, and callers should see no change in behaviour.

CartRepository returns x31 from addToCart, fetchCart, observeCart, requestStock and updateCart. syncCart takes an ow0 over qu0 as its last parameter. The implementations treat x31 as a cold flow: FetchCartFlow and AddToCartFlow override a suspend collect that takes a y31 collector, and they wrap a source flow that is collected again on every call. So x31 and y31 probably act as Flow and FlowCollector, and the syncCart signature is the suspend-function shape, with the continuation and unit under unclear names. I will use kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit in their place. I leave el1, dl1 and ErrorResponse alone because they carry the result payloads, and changing them would be a separate piece of work.

The change cannot stop at one file. CartRemoteRepository, CartRepoImpl and CartRemoteRepoImpl, together with their nested flow and collector classes, have to move to Flow and FlowCollector in the same step, or the overrides will not match. The raw x31 return of fetchCartDefault has to change too. Its check is unchanged: a non-null last argument still throws UnsupportedOperationException naming fetchCart. The CartRemoteRepository helper, addToCartDefault, keeps its own matching check. The syncCart parameter has to be exactly Continuation<? super Unit>, otherwise a Kotlin suspend override will not line up with it. Callers such as view models and use cases probably refer to x31 as well, and they still need a look.

A test should pin down that a fake CartRepository built on plain Flow compiles and can be collected. It should check that fetchCart(true) with a cached cart emits the cached hl1 and that a remote hl1 still reaches the local repo. It should also confirm that fetchCartDefault with a non-null last argument still throws.